The Market feature's UI tests no longer match the screens they cover. The scroll helper can land on a horizontal strip, such as the IPO row, instead of the page's vertical list. Section expansion can miss the arrow when the section sits at the bottom edge of the screen. Several tests expect labels and rows that the screens no longer show or show differently. Two industry tests exercise navigation that is not in scope now. The suite needs to pass reliably again, and each test should check the content that actually appears on the Market screens.

The current `scrollTo` collects every node with `hasScrollToIndexAction()` and tries `performScrollToNode(hasText(text))` on each one, stopping at the first that succeeds. On the HK home page that set includes horizontal lists such as the IPO strip and probably tab rows. When a horizontal list holds the wanted text, or its scroll simply does not throw, the helper reports success and the vertical page never moves. I plan to narrow the matcher to lists that also define `SemanticsProperties.VerticalScrollAxisRange`, so the helper only drives the screen's vertical list, the way a finger swiping up would. Ranking by axis range or picking the largest node would also work, but checking that the key is defined is simpler and says what I mean.

`expand(title)` scrolls until the title is visible, then taps the first clickable node whose top is at or below the title's bottom. If the title is only just on screen, the arrow under it may still be off screen, and the first clickable below the title could be something else or nothing at all. I'll add an optional `next` argument, defaulting to `title`, that scrolls to the section after the one I want. That guarantees the title and its arrow are both laid out. Existing callers keep their current behaviour through the default. For "Market analysis" I'll pass "Overview" as the next section.

The HK home test currently expects "02501 Harbour Cloud Technology" to be visible without scrolling. That row lives further down in the IPO strip, so I'll check "Tencent" in the ranking instead and scroll explicitly to the IPO entry before expanding the analysis section. The other assertions follow the screens as they are now. The Top 20 page should list Tencent. Interval ranking shows "Minute 5 gain/loss" with Meituan rather than "Fluctuation" with Tencent. The SH/SZ/HK ranking no longer guarantees a bare "SZ" label, so only "Kweichow Moutai" is checked. The Hot concept DTDC tab shows the dual counter "Tencent-R" with "Exchange rate", and the REIT tab check goes away.

I'll drop the HK industry overview test and the US industry detail test, since the screens they open are probably changing or out of scope. The one check from them that still matters, that the Semiconductors industry row shows its leading stock NVIDIA Corp, moves into the existing US test after the ticker count. The dividend search test types "700" straight after picking "00001". The search field probably no longer holds focus at that point, so I'll tap "Stock code or name" first. I still need to confirm that hint text matches the field's label.

There are edge cases in the new helpers. If no vertical list contains the text, `firstOrNull` just yields null and `host.settle()` runs. In that case the following `shows` call is what fails, which gives a clear message. In `expand`, `indexOfFirst` returns -1 if no clickable sits below the title, and indexing with it throws. Scrolling to `next` first makes that much less likely. Because the unmerged tree is used, `first()` on the title assumes the title text is unique on screen, and I still need to check that against the reworked layout.

What these tests should pin down: the vertical scroll really reaches content below horizontal strips, the analysis section expands to show "Advancers", "Decliners" and "Bull bear ratio", each ranking page shows its representative stock, and the dividend lookup ends at "Final dividend HKD 3.40". I'll run the whole class after the other screen and data changes are in place.